The grain-out order form lets bad orders through. It can be sent with no product rows at all. A row with a weight of 0 or 0.0 is accepted, because only 0.00 is treated as missing. The money check also misses zero values unless they have exactly the right scale. The stock check looks at each row on its own, so two rows for the same product can together ask for more than is in stock. Also, if the stock query returns no list, later checks can fail. The form should reject all of these cases before the order is sent.

The validation in checkInfo walks over list and checks each GrainOutOrderDetail for a name, a weight, stock, and money. Weight is compared with equals against new BigDecimal("0.00"). Money is compared with equals against new BigDecimal(0). BigDecimal.equals also compares scale, so a weight of 0 or 0.0 passes, and a money value of 0.00 passes. The existing comments even say this. These are plainly zero amounts, and they should be caught.

The fix for both checks is compareTo(BigDecimal.ZERO)==0, which ignores scale. I could normalise the values with stripTrailingZeros before calling equals, but compareTo is the normal idiom and needs nothing extra. I also update the comments so they say that zero at any scale counts as missing.

An empty list is a separate gap. The for loop does nothing when list is empty, so checkInfo goes on, and the doc on deleteProduct says the order is then sent with no details. I add an isEmpty check before the loop, with its own toast asking the user to add product info, and I change the deleteProduct doc so it says the order is refused.

checkOverWeight compares each row's weight with the stock weight in mGrainLibrary for the matching product id. That means two rows of the same product, each under the stock, pass even when their total is over it. I change it to add up the weights of every row in list that has the same productId and compare the stock with that total. Rows with a null weight or a null productId are skipped while summing, so the sum cannot throw. The null-weight row itself is rejected by the weight check before checkOverWeight runs anyway. The toast still names the current row's product and the stock limit. Because the sum is the same for each row of that product, the first such row in the loop reports the problem. Rows whose product is not in the library still always pass, as the doc says.

In the stock fetch callback, mGrainLibrary is assigned straight from connResult.getObj().getList(), which may be null. checkOverWeight iterates mGrainLibrary directly, so a null would throw. I replace null with an empty ArrayList. That keeps "library not loaded" meaning "no stock limits known", which matches the documented behaviour. The existing null check after it becomes redundant but does no harm. I should still check whether mGrainLibrary is initialised before the fetch returns, because checkInfo could be called earlier.

Tests should cover these cases. An empty list must give the add-product toast and no submit. Weights of 0, 0.0 and 0.00 must all be rejected, and so must money of 0 and 0.00. Two rows of the same product that each fit the stock but together exceed it must be rejected. The same rows with a total at or under the stock must pass. A product that is not in the library must pass. A null list from the server must not crash validation.